Animation calls on the unicorn pass names as bare strings like "idle", "headDown" or "no", scattered across actions, threads and the game class. A typo compiles silently and plays nothing useful. Animation names should be checked at compile time, so a misspelled animation cannot slip through.

Right now BrushAction, like InterAction, calls unicorn.playAnim("idle", true) after setting PetState.IDLE and updating the last action time. The name is a free string. Nothing ties it to the animations the model actually has, so an unknown name fails only at runtime, if at all. The same literals repeat in DrinkingThread, FeedingThread, RandomActionThread, DayTimeAction, InterAction, UniGame and Unicorn itself.

I'll introduce an AnimState enum next to PetState in the enums package and make playAnim take it. The new IDLE constant in BrushAction is a direct swap. Everything else in the reset block stays the same, as does the hygiene-bar check. Each enum constant probably has to map back to the exact resource name, including odd ones like "stand2feets". The Unicorn playAnim signature and every caller must switch together, or the build breaks. A test should confirm each constant resolves to the existing animation name, especially IDLE looping.